Tests sign users in through CoreSession.signIn, a second sign-in path that runs alongside TeamsAppTest's own register-and-log-in code. This means there are two ways to set up a logged-in user. Every app test should set up its signed-in user the same way, through the shared AppTest helpers, so that the session setup is defined in one place only.

Right now PlansGateTest and several other tests (PendingMatchNotificationTest, ProfileOnboardingTest, SettingsTest, SettingsPagesTest, NotificationsTest, MainScreenTest) call CoreSession.signIn with a first and last name to get a Player. TeamsAppTest does something different. It registers through the API with a random email and then writes the id, token and role into FootballtrackerPreferences and stores the player with DataHelper. The result is two sign-in paths that could drift apart.

I'll use AppTest's registerUser and logAppIn everywhere. I'm passing null for the first argument and 0 for the last, and I should probably confirm what those defaults mean. In PlansGateTest the call becomes logAppIn(registerUser(null, "Eva", "Lago", 0)). That leaves the membership state untouched, which the plans-gate check needs, so non-members still reach the server plans screen. TeamsAppTest.logIn and register should delegate to these helpers and drop their leftover imports. Once no callers remain, CoreSession can probably go. The existing tests should keep passing unchanged.